The tushuo cover-picker screen lets a user add photos from their phone as covers (D14), but no test covers that path. Tapping "from phone" should open the gallery picker. A photo picked there should then join the user's covers at the top of the list. Today a regression here, such as the wrong screen opening, the picked photo being ignored, or the photo landing at the end, would go unnoticed. I want a test that pins this behaviour down and runs cleanly next to the existing cover-selection test in the same settings test class.

The existing cover test in this class builds TushuoCoversActivity with `setup().get()` and then drops the controller, so the activity is never destroyed. The covers screen probably listens on the default EventBus for the gallery's answer, and `EventBus.getDefault()` is a process-wide singleton. An instance left over from one test could therefore still be subscribed when a later test posts a GalleryEvent. It could react to that event or interfere with it. I'll keep the ActivityController in that test and call `destroy()` at the end so its lifecycle teardown runs. That is probably where the screen unregisters, though I still need to check the activity to confirm it.

For the new test I build the covers activity with no extras, keeping the controller. I wait until the presenter has its two server-side items, then click `tvFromPhone`. The next started activity should be GalleryPickActivity. I read the GalleryConfig it was given from the "galleryConfig" serializable extra.

Rather than drive the real gallery, which would need a media store and file system under Robolectric, I play the gallery's part. I post a GalleryEvent carrying `config.getExtraData()` and a single path. Using the config's own extra data matters: the covers screen probably uses that tag to tell its own picks from events meant for other screens. Echoing the tag back tests the real hand-off rather than a guessed value. The list inside the event is an ArrayList, which is why ArrayList and Collections are imported along with the gallery types and ActivityController.

The items load asynchronously, so I use `MineTests.waitFor` both for the first two items and for the count to reach three. The test then asserts that item 0's `url` equals the picked path. That pins both parts of D14: the phone photo is added, and it comes first rather than after the existing covers. The test destroys its controller at the end, for the same isolation reason as the other test.